The permission screen applies its light or dark theme and its title text color through bare numeric resource IDs. The same literals appear in several other activities. Such numbers say nothing about what they point to, and they silently go stale whenever resource IDs are regenerated. The screen should refer to its theme and colors by name, so the skin switch keeps working and stays readable.

Right now `beforeContent` in PermissionActivity calls `setTheme` with 2131952395 when the skin is `SKIN_LIST_LIGHT` and 2131952394 otherwise. The title bar's left-button text color comes from `ContextCompat.getColor` with 2131099852 or 2131099853. These integers only match real resources by chance of the current build. Nothing guarantees they map to the intended style or color after a resource change, and a mismatch would either crash at inflation or apply the wrong look with no warning.

I'll swap them for the symbolic names R.style.AppTheme_Light, R.style.AppTheme_Dark, R.color.color_title_text_light and R.color.color_title_text_dark, keeping the light/dark branching exactly as it is. The neighboring calls already use named references like `com.brirolor.skin.R.color.color_bg_tab`, so this matches them. I need to confirm those four resources exist in this module's R with the intended values. The same literals, plus 2131099745 for the light title background, recur in other activities, so I'll fix them together. A quick check should open the screen in both skins and confirm the theme and title color are the expected ones.